When the Bluetooth headset's audio connection ends, the press service reacts to that broadcast as if the headset button were pressed, and the app launches something it shouldn't. A real button press should still launch exactly once. Separately, stopping the service should release the headset receiver and profile connection it set up, not leave them behind.

Right now the receiver in BlutoothPressService handles a headset broadcast by checking only that the telephony call state is CALL_STATE_IDLE. If so, it takes the device from the intent as mConnectedHeadset and acts on it. It never looks at what state the broadcast reports. So an audio-state change to STATE_AUDIO_DISCONNECTED passes the check, and the service treats the end of headset audio as a new trigger. I'll also require that EXTRA_STATE is not STATE_AUDIO_DISCONNECTED. A missing extra reads as -1, which still passes, so broadcasts without a state keep today's behaviour. The idle-call check stays as it is.

onDestroy currently only stops BluetoothPressService2. When mBluetoothHeadset is set, I'll unregister mHeadsetBroadcastReceiver and close the HEADSET profile proxy on mBluetoothAdapter. I'm assuming the receiver is registered exactly when the proxy connects, and that needs checking. Otherwise unregistering would throw. A test should send an audio-disconnected broadcast and then a button down and up, and assert exactly one quick launch follows.